The main screen's views are never found. Every view field in MainActivity (view pager, toolbar, tab layout, search box, search words, drop shadow, drawer) carries a bare binding annotation with no layout ID. The screen cannot bind to its layout, so the toolbar, tabs and drawer fail to work. Each field should bind to its matching layout view.

Each view field in MainActivity has @BindView with no argument. ButterKnife needs a view ID for every bound field, so this either fails to compile or leaves the fields unbound. The later code that touches mViewPager, mToolbar, mTabLayout, searchBoxView, searchWordsView, dropshadow and mDrawerLayout would then hit nulls. mUserActivityListDrawerView has no annotation and is probably assigned by hand, so I leave it alone.

The fix is to give each annotation its layout ID: activity_main_minne_top_view_pager, toolbar, activity_main_tab_layout, search_box_view_in_toolbar, activity_main_search_words, dropshadow and drawer_left. Keeping ButterKnife is the smallest change; dropping it for manual findViewById calls would touch far more code. I still need to confirm that the activity's layout, or an included one, defines each ID and that the view types match the field types. A quick launch or instrumentation test should show that all seven fields are non-null after binding.